Transitions such as FadeTransition and RotateTransition cannot be used: none of them animates anything. The shared Transition base stores nothing. Its node, action, interpolator and parent accessors return null or zero. It gives out no key frames, and play, stop and rebuild do nothing. UNDEFINED is not set to the agreed "no value given" marker.

Transitions should behave like real timelines. Their variables should hold and report values, and the interpolator should default to ease-both. Key frames should be built from the subclass when first needed and rebuilt when settings change. A child transition with no node of its own should use its parent's node.

Every member of Transition is currently a stub. The getters return null, false or 0.0F. The setters store nothing, and the invalidate, onReplace and dispatch methods (get$, set$, seq$, invalidate$, varChangeBits$) have empty bodies. play, playFromStart, stop, markDirty and rebuild are all empty. The worst part is that VCNT$() returns 0 and never assigns the VOFF$ offsets. FadeTransition and RotateTransition compute their own offsets as Transition.VCNT$() plus their count. With a zero base, their slots overlap Timeline's variable slots. So even subclass code that looks correct addresses the wrong variables. The script holder $script$...$Transition$ is never created either, so UNDEFINED has no owner to notify.

My first fix is the variable table. VCNT$ starts at -1 and is computed lazily as Timeline.VCNT$() + 6. The six Transition variables take the last six slots: action, node, interpolator, parent, _keyFrames and alwaysRebuild. Every dispatch method then switches on varNum - VCNT$, from -6 to -1, and passes anything else to super, so the Timeline slots stay with Timeline. The setters follow the usual flag protocol used across this runtime: a restrictSet$ check, equality plus the 0x10 "initialized" bit, invalidation phases 97 and 94 around the store, then onReplace. FadeTransition's accessors have the same shape, so I copy that shape rather than invent a new one. The script class gets the same lazy VCNT$ with a single slot for UNDEFINED. Its defaults set UNDEFINED to Float.NEGATIVE_INFINITY. A static block creates the script object, initializes it and applies its defaults.

Next are the key frames. The class comment says key frames are read through this class rather than the inherited variable. I keep them in the private _keyFrames sequence and override elem$keyFrames and size$keyFrames to read from it. I considered rebuilding eagerly in every onReplace of a subclass setting. I rejected it because object initialization sets many variables in a row, and each one would regenerate the frames. Instead, markDirty only sets $timelineDirty. rebuild clears the flag and stores rebuildKeyFrames() into _keyFrames through Sequences.set, so dependents are notified. The keyFrames readers rebuild on demand when the flag is dirty. The interpolator's onReplace calls markDirty, because the frames bake it in. It defaults to Interpolator.EASEBOTH via applyDefaults$.

play needs care. It rebuilds only when the timeline is not already running and either the frames are dirty or alwaysRebuild is set. Rebuilding mid-run would swap frames under a playing timeline. alwaysRebuild exists for transitions whose frames depend on the node's current values at start. After that, play delegates to super. playFromStart and stop just delegate. Whether Timeline's playFromStart goes through the overridden play, and so picks up a rebuild, still needs a look.

getTargetNode returns the node when it is set or when there is no parent. Otherwise it asks the parent recursively. A chain of parents with no node anywhere ends at a root with a null node, which is fine. The static UNDEFINED accessors store the value and notify through the script object's VOFF$UNDEFINED.

Tests should pin down several behaviours. First, Transition.VOFF$ values must not overlap Timeline's. FadeTransition's offsets must follow on from Transition's. Second, use a subclass that counts rebuildKeyFrames calls. Reading size$keyFrames should rebuild exactly once while clean. Changing the interpolator should cause the next read to rebuild. A play while running should not rebuild. alwaysRebuild should force a rebuild on each fresh play. Third, a default instance should report EASEBOTH. UNDEFINED should read as negative infinity. A child with no node should return its parent's node from getTargetNode.